On the create-room screen, choosing a theme sometimes applies the wrong background and theme id. This happens because themes with an empty name get no button, so a button's position no longer matches its theme. If no theme produces a button at all, building the theme row crashes instead of just showing an empty row. After a failed leave, creating a room stays blocked with the error message until the user does something that reloads room info. The wanted outcome: each button always applies its own theme, an empty theme list doesn't crash, and room info reloads on its own after a failed leave so creation can recover.

Right now the radio group's change listener finds the checked button's child position and uses that position as the index into mThemeList. The code that builds the buttons skips themes whose name is empty, so once a theme is skipped, every later button's child position is smaller than its list index. The listener then applies the background and sets mCurThemeId from a different theme. Bounding by mThemeList.size() only prevents going out of range. It doesn't catch the mismatch. I'll store each button's list index i in its tag when I inflate it, and have the listener read that tag. I could instead keep a separate list of the non-skipped themes or a position-to-index map, but the tag keeps the index on the view itself, which is simpler. The size check stays, now applied to the tag index.

The build code also calls radio_group.getChildAt(0).getId() with no check. If every theme was skipped, or the list was empty, getChildAt(0) is probably null and this crashes. I'll only call check when getChildCount() is greater than zero. That leaves no theme selected and mCurThemeId unset, and the create path probably needs a look to confirm it handles that. tv_btn still becomes visible either way.

In the leave-failure callback, isCanCreatRoom goes false and the comment says it stays that way until room info is fetched again, but nothing starts that fetch. I'll call mPresenter.getRoomInfo("") there. The empty argument is probably what the initial load passes, and I should confirm that.

Tests should check three things. With a skipped empty-name theme, selecting a later button applies that theme's big_bg and id. An all-empty theme list builds without crashing. A failed leave triggers one getRoomInfo call.